Swing dialog calls across the tool pass bare numbers such as 0, -1, 2 and 3 for message and option types. A reader cannot tell which dialog kind is meant without a comment or the Swing docs. The calls should use the named JOptionPane (and JFileChooser) constants, with no change in behavior.

In FrequencyListCheckThread the result dialog passes 0 when hasError is set and -1 otherwise. A comment just above explains that these mean JOptionPane.ERROR_MESSAGE and PLAIN_MESSAGE. That comment exists only because the literal says nothing by itself. The same pattern shows up in LogLutCheckThread, LogLutVerifyThread, ConnectionChooser, DeviceTester, OffsetCompensationAction, EitPlotController and the fxml loader. I could add more comments, but that leaves the fragile number in place. The named constants carry the exact same values, so swapping them in changes nothing at runtime and keeps the dialog text and title as they are.

The one trap is that the same literal means different things depending on the parameter. A 0 passed as a message type is ERROR_MESSAGE. A 0 passed as an option type is YES_NO_OPTION. A 0 passed to setFileSelectionMode is JFileChooser.FILES_ONLY. So each argument needs to be matched to its parameter position, especially in showOptionDialog, which takes both an option type and a message type. A check should confirm that each constant's value equals the literal it replaces. The existing comment can probably be trimmed afterwards.